The call-show adapters load cover images through an in-house image loader wrapper, `builder.ImageLoader`. CallShowMultiAdapter also has a garbled call where the initial item list is supposed to be set, so it does not compile. Covers should load directly through Glide, and the initial list should be populated properly.

Right now CallShowMultiAdapter imports builder.ImageLoader and bindCover does ImageLoader.with(context).load(m.getDetailcover()).into(the CoverImageView). In the constructor, the branch that runs when the data list is non-null and non-empty calls something with an unreadable name, `ˆ(data)`, so the file cannot compile. The base class is BaseMultiItemQuickAdapter, whose setList is the way to replace the adapter's data, so that call becomes setList(data). For images, the sibling adapters and views are moving off the wrapper too, which suggests the wrapper is going away. That means a local shim is not worth keeping. I swap the import for com.bumptech.glide.Glide and call Glide.with(context). The with/load/into chain has the same shape, so the rest of bindCover stays as it is.

One edge case: a null or empty data list still skips setList, as before. Other files that import builder.ImageLoader, ImageRequestBuilder2 or ImageRequestOptions have to move to the Glide equivalents (RequestManager, RequestBuilder, RequestOptions) at the same time, and the project probably needs a Glide dependency if it lacks one. A test should check two things. First, constructing the adapter with a list fills its items. Second, binding a cover item starts a load of getDetailcover() into iv_show_bg.